The Kotlin runtime types in HideAdapterAction, a kind-0 reward-ad hook in app.blog, come from short unclear aliases: i6.Function0, j6.Intrinsics, j6.Lambda and app.data.Unit. It should import the standard kotlin types, as its sibling classes will, so the code is readable and compiles against the real Kotlin stdlib.

HideAdapterAction extends Lambda and implements Function0, but those come from i6 and j6 packages. Unit comes from app.data, and the null check is the one-letter Intrinsics.e(view, "view"). Its invoke path calls adapter.onHeroClick(view), clears adapter.container and sets its visibility to 8. Related classes are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and some also use the other aliases (functions.*, internal.*, jvm.*). That makes this class the odd one out, so I point its imports at the real kotlin packages. The e call becomes checkNotNullExpressionValue, which is the matching stdlib call elsewhere, for example in HideAdapterCallback and HomePagerAdapter.

The behaviour must stay the same: the same null check on view with the label "view", then the same three adapter calls in order. I still need to look at whether anything else references the old i6, j6 or app.data aliases, and whether they can go once every caller has moved. A compile check, plus a test that invoking the action hides and empties the container, should cover it.